The planner list has no task object it can hold and later take off its handler when the list is released, so pending work may outlive the screen. The list should be able to keep such a task and cancel it on release. When the task runs, it should do nothing.

DelayedRunnable currently carries a mode and a RateUsDialog and runs one of several steps picked by a switch on mode. Every instance is built around a dialog. The planner list needs a Runnable identity of its own, kind 16, so it can remove it from its handler when it is released. Nothing posts it, so it has no real step. I am adding a constructor that takes a PlannerListFragment and the kind, sets dialog to null and stores the fragment in a new listFragment field. I am reusing this class rather than writing a separate one because it already tells its tasks apart by mode.

In run(), I return right after reading mode and dialog when listFragment is non-null. That way a stray run never reaches the switch and never touches the null dialog. The fragment side still has to be changed so that it creates this task and removes it on release. A test should check that running a list-built instance does nothing and does not throw, and that the existing dialog modes behave as they did before.